The kart selection screen's list labels can come out wrong or missing when the screen opens. They are built before the list's header and soft-button texts are set up. The labels should show correctly from the moment the screen appears, whatever the chosen language.

In the KartSelectScreen constructor, refreshLabels() runs early. It comes right after showIcon is cleared and before showHeader, the x and y position, and the call that sets the SOFT_BUTTON_SELECT and SOFT_BUTTON_BACK texts from Midlet.texts for OptionsMenu.language. Whatever refreshLabels writes probably either relies on that later setup or gets overwritten by it. That is likely what leaves the labels stale or blank on first display. Later calls, such as when the selection changes, already run after the screen is fully set up, which would explain why only the first display is wrong.

My fix is to move the refreshLabels() call so it runs after the soft-button setup and before the ModelPreviewScreen child is created for Levels.kartBodies[selectedTeam]. I'd rather do that than duplicate the label logic or add a second call, because the order of setup is the real problem. I still need to check that refreshLabels does not read child, since child is not assigned yet at that point. A test should construct the screen and check that the labels match selectedTeam in the current language before any input.